The invite screen calls the API client and request objects through single-letter methods (serviceFactory.a, call.a) rather than the readable Retrofit-style names the rest of the app uses. The helper that returns the fragment's root view is private and unreachable from Java callers. Align the fragment so the invite-code request and its callback can be read and compiled alongside the other screens.

In onCreateView the fragment builds UserApi through ApiClient.serviceFactory.a and fires getInviteCode(Date()) with call.a(InviteCodeCallback(this)). The other fragments and callbacks now use serviceFactory.create, enqueue and retrofit2 types. So I switch these two calls to create and enqueue. The request behavior is unchanged: it still goes out as soon as the view is inflated, and InviteCodeCallback still receives this fragment.

The companion's getRoot is private. The callbacks are probably Java classes, much like RegisterPhoneCallback calling RegisterFragment.getRootView(fragment). Such a callback would need to call InviteFragment.getRoot(fragment) as a plain static method. Making it public and adding @JvmStatic gives it that form, with no need to go through Companion. I still need to check how InviteCodeCallback and InviteActionListener reach the root, and whether root can be read before it is initialized. Any test should confirm that the invite code request is enqueued on creation and that the callback can update the view through getRoot.